Every SOAP task builds its transport from a hard-coded endpoint string, and these strings differ from file to file. Some point at different hosts. All network calls should go to the single configured service endpoint, so that switching or fixing the server happens in one place. The ApiResult and SingleLiveEvent imports should also come from one common package.

In ExchangeRateViewModel the request path builds an HttpTransportSE from a literal URL. Just before that, it evaluates ServiceConfig.baseUrl as a bare statement, and the result is thrown away. The other tasks do the same, and their literals name several different hosts. As a result, the app can end up talking to different servers depending on the screen, and ServiceConfig has no effect on where requests go. I'll pass ServiceConfig.getBaseUrl() to the transport. That matches what the sibling tasks will use, and it is the accessor the code already calls elsewhere. I'm not adding a per-file constant, because that would just move the drift around. I'm leaving the dangling baseUrl statement alone for now. It is harmless, though it could be cleaned up later.

The shared ApiResult and SingleLiveEvent types now live under app.common, so this file's imports move from app.utils.livedata to match. Every other task gets the same transport edit, and some of them also get the ApiResult import edit. The remaining files that are not listed here still need a look for leftover literals or old imports. A test should check that the transport URL equals whatever ServiceConfig returns, and that debug stays enabled.